Loading more on the home page loses what was already there. When a user pulls up on the hot products list, the next page of products replaces the first page instead of appearing below it, so the earlier products vanish. The message list behaves the same way: with more messages than fit on one page, a pull-up does not leave every message on screen. Pulling up should append the next page to what is already shown, so users can scroll through the whole list.

Today a pull-down on the hot products refreshes page one and stops the spinner, which works. A pull-up does fetch the next page, and a product from it appears, but the list handler probably treats that response like a refresh and swaps out the adapter data. So after the pull-up the first-page items, such as 砂糖橘2.5kg, are gone. The messages screen probably shares the fault: after 23 notifications, a pull-up does not end with all 23 rows.

The fix belongs in how each pull-up callback merges its result. A refresh should clear the data and reset the page counter. A load-more should advance the page and add its rows at the end. I would rather keep one data list per adapter and branch on the pull direction than rebuild the adapter each time, since rebuilding is what throws the earlier rows away. Related screens need the same check. The order tabs should keep asking for their own status whichever way they are pulled. The merchant list should start again at page one when the city changes. The 已完成 tab should list only received orders.

The test should pull up, wait for a second-page product to appear, and then assert that a first-page product is still listed. It should also click the row at index 20. The test treats that row as the first of the second page, which implies pages of 20, though that still needs confirming against the server paging. Clicking it should open MerchDetailsActivity for that product. For messages, I post enough notifications to exceed one page, pull up, and wait for exactly 23 rows.